When settings are reset to defaults, the listener that was registered for tuner setting changes stops receiving updates. The spinner resets and later user changes write into a fresh settings object with no listener attached. After a reset, the registered listener should keep receiving every setting change, so dependent components stay in sync.

Right now setSettingListener passes the listener straight to the current TunerSettings through setTunerSettingListener and keeps no reference to it. resetSettings calls createDefaultSettings, which probably replaces the settings object, then saves and resets the spinners. The new object never gets the listener, so any selection events fired by resetSpinners, and all later edits, go nowhere. The doc comment even says those reset selections write into the new settings, but nothing hears them.

I'll store the listener in a field when setSettingListener is called. In resetSettings, after createDefaultSettings and before saveSettings and resetSpinners, I'll re-attach it when it isn't null, so the reset selections reach it. I could instead have createDefaultSettings copy the listener over, but it may have other callers, and I still need to check whether they expect a listener-free object. I'll update the comment too. A test should register a listener, call resetSettings, then change a setting and confirm the listener is notified.